The signature portal base class no longer fits the current service layer, so it does not build. The default-preset lookup goes through a service and an account-based call that are gone. The auto-signature-position flag is read as a Boolean, but the config now holds it as a number. Audit data is read from an accessor the entities no longer offer. The workflow service getter relies on a service that was folded into the portfolio service. The class should build and behave as before: org default preset, flag-gated position lookup, and audit fields in the position map.

Today getDefaultPresetId asks getPresetDefaultService for the default preset of getAccount(). The auto-position check tests Boolean.TRUE against conf.getUseAutoSigPos(). The position map gets its audit fields by handing autoSigPos.getAuditData() to addAuditData. getWorkflowService returns a WorkflowService from the locator. Other callers are moving to renamed locator methods too, and this class has to follow. I will call getPresetService().findDefaultPresetId with getOrgId(), which is probably the right key now that default presets belong to the org. I still need to check that this matches what callers expect.

For the flag I compare Integer.valueOf(1) against the config value rather than unboxing it. That keeps the documented rule that a null flag counts as off, and it avoids a null-unboxing exception. Any value other than 1 also counts as off. The permission check on SPAutoSigPos stays as the second condition. For audit data I add a small private static helper that takes the Entity and puts createdby, datecreated, modifiedby and datechanged into the map. This replaces the audit-data object the entity no longer hands out. I keep getWorkflowService and make it return the PortfolioService, so subclasses that call it keep compiling. It then duplicates getPortfolioService, and folding the two together can wait.

A test should confirm four things. Position lookup runs only when the flag is exactly 1 and the permission is granted; null or 0 must yield an empty list. The position map carries the four audit keys with the entity's values. The useasdefaultpos value stays 1L or 0L. The default preset id comes back for the current org. Subclasses that use getWorkflowService still need a look to confirm they only call methods PortfolioService provides.